The view holder in MineItemAdapter has its ImageView and two TextViews annotated with a bare @BindView that names no view. Butter Knife needs a view ID to bind a field, so this code is incomplete. Each field should be bound to its view in the item layout so the "mine" action rows can show their icon, name and description.

Right now MineItemHolder declares imgActionIcon, tvActionName and tvActionDesc, each with @BindView and no argument. Butter Knife's annotation takes the view ID as its value, so the fields can't be bound as written. The fix is to give each one its resource ID: R.id.imgActionIcon, R.id.tv_action_name and R.id.tv_action_desc. That means importing ltd.zucp.happy.R, which this file doesn't import yet. I'm using the R.id constants rather than raw integers so the bindings stay correct when resources are regenerated. I still need to confirm these IDs exist in the layout this holder inflates.

The same bare annotation shows up across the project. MineItemBottomAdapter's holder needs the same name and description IDs, and the room, dialog and account classes need their own. A check should pin down that a MineItemHolder created from the item layout has all three fields non-null after binding.